The main-looper helpers that the Robolectric tests use, the one-shot idle and the "wait for a condition while background work runs" loop, live in the service-guide test rig. Tests that have nothing to do with the service guide, such as the home-screen widget, drop-off payment and service package tests, still have to reach into that rig just to pump the looper. These helpers should live somewhere shared among the app's screen tests, with their behaviour unchanged. Any test, whatever area it covers, can then wait on the main looper without depending on service-guide code.

Today GuideRig has two static helpers. idle() calls shadowOf(Looper.getMainLooper()).idle(). waitFor(BooleanSupplier) runs at most 500 rounds, stopping as soon as the condition holds. Each round idles and then sleeps 20 ms. After the loop it idles once more, and its comment promises at most 10 s. GuideRig's own tile(), open() and next() use these helpers, and so do MyWidgetProviderTest, ServicePackagesTest, VehicleDropOffPaymentTest and ScheduleServiceGuideTest. Several of those tests import the serviceguide rig for open() as well as for the looper calls. The helpers are generic, so tying them to the service guide is the wrong ownership.

I'll move both methods, with identical bodies, into ToolScreens in com.eldevik.dealerapp.pro.ui. Each caller will then use ToolScreens.idle() and ToolScreens.waitFor(...), and that includes GuideRig's own tile(), open() and next(). I could leave thin delegating wrappers in GuideRig, but then there would be two names for the same thing, and new tests would keep reaching into the rig out of habit. So I'll delete them. After that, GuideRig no longer needs the Looper and BooleanSupplier imports. Some test files need a new import for ToolScreens, and files in the same package won't. I'll also drop any imports that have become unused along the way. Other tests I haven't touched may still call GuideRig.idle or waitFor, and the compiler will show me where.

The behaviour has to stay the same. waitFor never throws when the condition stays false. It just returns after the last idle, and the callers assert afterwards, so a timeout still shows up as an assertion failure and not as a hang. No new test is needed. The existing widget, payment, package and schedule tests exercise both helpers, and they should pass unchanged once they compile against the new location.